The backup and restore screen is hard to read and maintain. Its base class and its ad object go by short names that say nothing, and the field holding the interstitial ad is called targetPath, as though it were a file location. I want this screen written against the normal AppCompat and Google Mobile Ads types with honest names, matching the other screens, and behaving exactly as it does now.

Today BackupRestoreActivity extends a class named h. It keeps a public field targetPath of type k, built from the application context, and then calls c with the admob_gecis_id string. Going by what the other screens are moving to, h is the AppCompat activity base and k is the interstitial ad, with c setting its unit id. The name targetPath actively misleads, because this screen also deals with backup files under the BACKUP_PREFIX naming. I'll point the class at AppCompatActivity, and make the field an InterstitialAd named interstitialAd, built the same way with setAdUnitId. That matches WizardActivity2, which already uses the same field name.

I'd rather not keep the short names behind thin wrappers. That would leave two vocabularies in the codebase while every sibling screen switches to the library types directly. The rest of onCreate stays as it is: the layout, the backupName and backupList lookups, and the LinearLayoutManager. Since the field is public, any listener that receives this activity and reads targetPath needs a look; any such reference has to move to the new name or it won't compile. The project's dependencies also need to expose AppCompat and Play Services ads under their normal package names. A test should launch the activity and check that it inflates, that the backup list gets its layout manager, and that the interstitial is created with the admob_gecis_id unit id.